The news and version-check clients fall back to plain HTTP base addresses when the spieletipps.newsUrl and spieletipps.versionUrl system properties are unset. Newer platform policies block or discourage cleartext traffic, so the built-in defaults should use HTTPS. Explicit overrides should keep working as before.

Today NetworkModule builds two Retrofit instances, one for news and one for version checks. Each reads its base URL from a system property, spieletipps.newsUrl or spieletipps.versionUrl, and uses a hard-coded "http://" default when the property is absent. The same OkHttp client and converters sit behind both. The real problem is only the scheme in those two defaults, so I switch each to "https://" and leave the hosts and the path, including the trailing "/api/v1/" that Retrofit needs, unchanged. I'm not adding scheme rewriting or validation of the properties. Whoever sets an override has chosen it deliberately, and forcing HTTPS on an override could break local test servers.

Other places probably still hard-code "http://" for these hosts, such as a network security config, build config or other modules, and they need a look. A test should build both clients with the properties cleared and check that each Retrofit's baseUrl has the https scheme, with the path unchanged. It should also check that a set property still wins.